The SDK's pay screens end with bare result codes, 101 for card payments and 102 for no-card payments, and these literals are repeated across the swipe, NFC, no-card and voice flows. Callers can't reference them by name, and the copies can drift apart. Expose them as named public values on the SDK's main entry point and use those everywhere.

The swipe listener ends the activity with 101 in two places. One is the "0x2A6" code branch. The other is onSuccessCall, which passes the result string. The NFC listener does the same, and so does VoiceBaseActivity when payType is "1" or "2". The no-card QR, pay and response callbacks and the swiper listener end with 102. Nothing ties these numbers together, and an integrator reading onActivityResult has to guess what they mean. I'm putting two constants on RenneMexPay, RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY, because callers already reference that class. Burying the values in some internal class would not help integrators.

The numeric values must stay 101 and 102 so existing callers keep working. Every file that uses these codes except the swiper listener needs the new import. I'm leaving the 100 used for SDK01 in VoiceBaseActivity alone for now. A test should assert that the constants equal 101 and 102 and that the swipe success path returns the card code.